The upload body that streams a picked image from a content URI does not behave as a real OkHttp request body. It extends an unrelated constants class, parses its MIME type through a chat helper, and wraps the input stream and reports open failures through unrelated utilities. Retrofit and OkHttp cannot reliably send it, so image uploads with progress are fragile. It should be a proper OkHttp `RequestBody` that uses OkHttp/Okio directly and otherwise keeps its current behaviour.

Today `UriRequestBody` extends `VoiceConstants`, and `contentType()` goes through `ChatSupportKt.parseMediaType` with a stray `MediaType.ANY` local. The stream is wrapped by `ChatComposeUtils3.wrapInputStream`, and a null stream is reported through `ImageErrors.report`. None of these helpers is tied to OkHttp, so the class only works by accident. The sibling `ContentUriRequestBody` and the `TaskApi` multipart parts have the same problem, and `TaskApi` still types its parts as `VoiceConstants`. I'll move all of them to `okhttp3.RequestBody` together so the types line up. Here that means extending `RequestBody` and calling `MediaType.parse`. I keep the catch of `IllegalArgumentException`, so an unparseable type still gives null and does not fail the request. The stream is built with `Okio.buffer(Okio.source(...))`.

I want the rest of the behaviour kept as it is. When `openInputStream` is null, the method still records "Unable to open selected image." and returns, which sends an empty body. For logging I'll call `AppLogger.record` with a tag. The close-on-throw path keeps rethrowing the original throwable and closing the source through `ObjectUtils.closeFinally`. The other files that depend on the old helpers probably need a look. A test should pin down three things: a null content type for a garbage MIME string, an empty body when the resolver returns null, and progress totals matching the bytes written.